The async image loader leaks resources when it downloads a bitmap. If decoding fails or throws, the input stream stays open, and the HTTP connection is never released even on success. Repeated image loads should clean up reliably so sockets and memory aren't exhausted.

Right now the download block in the Runnable opens an HttpURLConnection, connects, grabs the input stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream. If decodeStream throws, most likely the OutOfMemoryError that the code already catches, inputStream.close() is skipped. The connection is declared inside the try and never disconnected on any path. Under heavy image traffic that probably keeps sockets and buffers around longer than needed.

I'll hoist the connection declaration above the try, initialised to null, so an outer finally can call disconnect() when it was opened. I'll also wrap the decode in its own try/finally so the stream is closed however decoding ends. Try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable and the language level still needs a look, so explicit finally blocks are the safer fit. The existing catch branches still set bitmap to null and log as before. A test should check that a throwing decode still closes the stream and that disconnect runs on both success and failure.